The dashboard misbehaves in three situations. With no business unit selected, the master-data download path goes ahead instead of sending the user to settings. A config response with an empty apps list is reported as a raw error instead of the normal "no config" message. And when dashboard cards are recycled, buttons pile up from earlier bindings, and the card image keeps a tap action from a previous one-button card. The dashboard should guide users to settings, show the clear message, and keep each card accurate.

In the branch that builds a MasterDataRequest, the code calls selectedBU.getBUSINESS_UNIT_ID() with no check that a business unit has been chosen. The earlier branch already sends the user to SettingsActivity in one case, so a null selectedBU should go the same way. The redirect belongs before the request is built, not inside it. That way nothing is half-constructed and no download starts with a missing ID.

handleConfigResponse treats a null response, a null APPS list, or a first entry of "-1" as "no config". Its comment admits that an empty APPS list throws when APPS[0] is read, and that updateFromDownload then catches the exception and shows the raw result. I'd rather add an isEmpty() check before the index than lean on that catch. The existing message, "No Mobile Scan Config has been set for this Business.", errorCode 1, and the card clearing then apply to this case too, and I'll update the comment to say so.

In the card binding, rows are appended into llButtons on every bind, and nothing clears them first. A recycled view therefore keeps the previous card's buttons, so I'll call removeAllViews() on llButtons before the loop. In the same way, the image click listener is set only when a card has exactly one button and is never reset. A multi-button card can inherit a stale handler, so the else branch should set it to null. A test should bind a one-button item and then a three-button item to the same holder. It should assert that only three buttons exist and that the image does nothing when tapped. Separate tests should feed an empty APPS list and expect errorCode 1, and trigger the download with no business unit and expect SettingsActivity.